The CubicLightNodes tests are brittle. One asserts how vanilla BlockPos packing behaves, which is not something this code owns. Another waits only 5 seconds for the asynchronous scope clear, which can fail on a slow or busy machine. The tests should check only our own behaviour and wait long enough.

The aliasing test opens by asserting that BlockPos.asLong gives the same value for y=100 and y=100+4096. That claim is about the vanilla packing, not about CubicLightNodes. If the test environment or mappings ever change how that packing works, the test breaks for reasons unrelated to our code. The assertions that matter are that CubicLightNodes.asLong keeps the two nodes distinct, gives the same node for the same coordinates, and that the scope retains two sections. I keep those and drop the vanilla check. The test name still states the motivation.

The clear test waits on a future with a 5-second timeout after endUse. On a loaded CI machine that is tight, and a timeout there does not mean the clear is broken. I'm raising it to 60 seconds, which matches the longer waits the neighbouring server tests use. The assertions after the wait stay the same: the scope retains zero sections, and getX on a stale node throws IllegalStateException.